Several files import the color utilities under alias names that swap their real names. utils.ColorHelper is imported as AttributeResolver or ColorResolver, and colors.ColorResolver is imported as ColorHelper. Readers can't tell which class a call goes to. Call sites should use each class under its real name.

In this file, MessageHelper imports utils.ColorHelper as AttributeResolver and calls AttributeResolver.getColor to tint the snackbar text and background with R.color.snackText and R.color.snackBackground. The alias adds nothing. Across the codebase the same ColorHelper also shows up as ColorResolver, while a separate colors.ColorResolver is aliased to ColorHelper. That reversal is the real hazard: someone reading ColorHelper.resolveColor or ColorResolver.getRouteColor can't trust the name.

I'll drop the alias here and call ColorHelper.getColor directly. This is a rename only, so the snackbar colors stay exactly as they are. In files that already import ColorHelper plainly next to an alias, I remove the duplicate import. Comments that name the alias need rewording too. After that I still need to search the project for leftover `as` aliases on either class. No new test is needed; a clean compile plus the existing snackbar and list-coloring behavior covers it.